In the room picker, after choosing a building, typing a search term and then changing it to a different one should still search every room in that building. Today a second search seems to look only within the rooms left by the first filter, so the resident cannot find and pick "1单元101" after first typing "102". This blocks address setup.

The flow is: the house settings screen opens the city list, then community, then RoomActivity. Picking a building there fills the drawer's room_rv, and edit_search filters that list. It probably narrows whatever list the adapter currently holds and not the building's full room set. If so, typing "102" keeps only matching rooms, and then "101" filters that already-narrowed list and finds nothing. The fix belongs in RoomActivity: always filter from the complete list loaded for the selected building, so each new query starts fresh. That is better than re-fetching rooms on each keystroke. I still need to check how the adapter stores its data, so the original list does not alias the filtered one and get shrunk by accident.

This test pins the behavior. It drives the real navigation, sets "102" and then "101" on edit_search, and taps the "1单元101" row. After Homes.later(1000) the activity must be finishing and house_des must read "海湾花园1单元101". That shows the second search found the room and the pick went back to settings.